The popup menu code that builds items from command properties identifies command types by bare integers: 8 for a separator, 1 for a plain button, and 2 and 4 for checkbox-style items. The toolbar and navigator code use the same raw numbers. Readers have to rely on comments to know what each number means. The values and behaviour should stay exactly as they are, but the checks should read by meaning and stay in step with the command type definitions.

In CommandPopupMenu the loop reads PR_COMMAND_TYPE as an Integer. It calls addSeparator when the value is 8. Otherwise it switches on the type: case 1 adds an AdminMenuItem, cases 2 and 4 add an AdminCheckboxMenuItem, and any other type adds nothing. A null type throws, and the catch ends the loop. The only clues to what 1, 2, 4 and 8 mean are comments, and PropToolbar and NavigatorFrame repeat the same literals. I want the popup menu to name these through CommandProp, the class the commands are instances of, using CMD_SEPARATOR, CMD_BUTTON, CMD_CHECKBUTTON and CMD_RADIOBUTTON. That way the meaning sits next to the definition and not in scattered comments.

The switch labels are the main thing to check. They must be compile-time int constants, so the CommandProp fields need to be static final ints with initializers. The switch is on an Integer and unboxes, so the int labels still work. The constants must equal 1, 2, 4 and 8, or the mapping changes silently. The existing comments that say "Type 8" and "Type 1" can stay as a cross-reference. This file also needs an import of CommandProp. PropToolbar and NavigatorFrame should switch to the same constants at the same time, including the spin box value 16 in the toolbar. A test should pin down that each constant equals its old literal, and that a command list built with a separator, a button, a checkbox and a radio command gives the same menu items and m_itemCount as before.